The Robolectric tests for the race screen, and the tests for the competition, quiz, exercise review and classroom tools, carry scenario codes such as E-J10 or D-J4. These codes appear in their method names and Javadoc, and in one comment that points from one test to others. The codes tie the tests to a numbering scheme that lives outside the code, and a reader of the tests cannot make sense of them. Please drop the codes so each test is named only for the behaviour it checks. Where a comment cites another test, it should name that test so the reference still leads somewhere.

At the moment every test method in RaceActivityTest starts with a scenario code: eJ10_signUpReminderAndInvite, eJ11_waitRoomCountsDown, eJ12_roundAnswered, eJ13_roundResult and eJ14_myRecord. Each Javadoc also opens with the same label, "E-J10:" and so on. The text after the prefix already says what the test checks, for example the sign-up with notifications off, the wait-room countdown, or the round answered against the clock. The codes add nothing a reader of the file can act on. They point to a numbering kept elsewhere, and they make the names longer and harder to scan in test reports.

The fix is to remove the prefix from each method name and each Javadoc, and to leave the descriptive part as it is. When the label goes, the first word of each Javadoc sentence needs a capital letter so the sentence still reads properly. I could keep the codes in a separate annotation or move them into the comment text. But nothing in the tests uses them, and keeping them would only preserve a dependency on a document a reader of the code cannot see. Renaming is the simplest choice, and it matches how the other test classes in the same effort are being cleaned up, including CompetitionTest, InteruptQuizTest, ExerciseReviewActivityTest and ClassroomToolsTest.

The one spot that needs care is the inline comment in myRecord. It says the race's own outcome is checked by E-J12/E-J13. If I only strip the codes, that pointer goes nowhere. So I rewrite it to name roundAnswered and roundResult directly, which keeps the cross-reference working and lets an IDE find the target. A similar case shows up in InteruptQuizTest, where a Javadoc begins "E-J2 and the rules". There I reword the opening to describe the answers and their rules instead of just deleting the code.

The test bodies do not change. The assertions, timeouts, the helpers such as signedUpRace, answerRight, open and record, and the expected strings all stay the same, so the tests' behaviour is identical. Method order does not matter here either. I should still check whether any test runner configuration, suite file, or filter script selects tests by the old eJ or dJ names. If one does, it would quietly stop matching after the rename, so that needs a search across the project. The same goes for any documentation that lists the test method names.

For verification, the whole race test class should compile and run with the same results, now under the new names. Each renamed method should still carry its @Test annotation so that none of them silently drops out of the run. A quick search for the patterns "E-J", "D-J", "eJ" and "dJ" across the test sources should find nothing once every affected class is done. That confirms no leftover reference points to the old scheme.